The carousel pager's public field for the unselected indicator dot is spelled mPointUnelectedSrcId, with the "s" missing. Anyone reading or using the class runs into the typo, and it does not pair cleanly with mPointSelectedSrcId or with the pointUnselectedSrcId parameter of init. I want the field spelled correctly, mPointUnselectedSrcId. This is part of a wider cleanup of misspelled names in the project. The carousel and its indicator dots must behave exactly as they do now.

CarouselViewPager keeps two resource ids for its indicator dots. init copies pointSelectedSrcId into mPointSelectedSrcId and pointUnselectedSrcId into mPointUnelectedSrcId. initViewPagerIndicator gives the first dot the selected image and every other dot the unselected one. The page-change handling later repaints each dot, using the selected image only for the one at position modulo the image count. The only problem is the misspelled field name. The logic is fine.

The field is public, so the fix is a straight rename to mPointUnselectedSrcId. That way it mirrors mPointSelectedSrcId and the init parameter. Inside this file I update the assignment in init, the ternary in initViewPagerIndicator and the ternary in the page-selection loop. Because the field is public, other classes might read or write it directly, so I still need to search the project for mPointUnelectedSrcId. Anything the search turns up has to be renamed too. I won't add a deprecated alias under the old name. That would keep the typo alive and leave two fields that could drift apart.

I'm doing the same kind of tidy-up in RecyclerChannelAdapter. There, changLanguage becomes changeLanguage, and the parameter of bindNormalLayoutRes is renamed from position to viewType. Nothing about behavior should change anywhere. A test should check that after init only the first indicator dot has the selected resource. After a page change, only the dot at the target position should have it. That pins down that the renamed field is still wired into both places where dots are painted.